When a user sets an app lock PIN from the settings' lock row and later restarts the app, the PIN is not asked for when the main screen appears. The lock should guard the screens from the very first start after it is set up.

Right now Application.onCreate only sets instance and initializes Fresco. Nothing starts the lock manager at process start, so locking probably begins only when the PIN screen itself starts it, which happens during setup. After the process dies and comes back, no lock is running. BaseActivity's new LockRegistry hooks (resume, pause, interaction) then have nothing to report to, and MainActivity opens without the PIN. The fix is to check AppLockImpl.hasLockSetup(this) in onCreate and, if it is true, call LockManagerHolder.getInstance().startLocking with BahamPinActivity and pass type 22, the same passType the PIN screen uses.

I am starting it in Application and not in WelcomeScreen or MainActivity. Application runs once per process, before any screen. If no lock is set up, nothing should start. Fresco has to keep running first. The test should set the PIN through the settings, simulate a new process, and launch through WelcomeScreen into MainActivity. It should expect a BahamPinActivity with type 4 that takes "1234" and finishes. An @After should forget process state so later tests are not locked.